When the hero talks to the master and answers yes, the game moves him to the town. If the camera is still fixed on the master, who is not in the town, the map load fails instead of showing the hero. A focus on an NPC who is missing from the newly loaded map should fall back to the hero, so the story can go on.

When PMap loads a map outside a movie, it looks up roleList.getRole(Global.focusNpc) and centres the offset on that role's x. Script command 43 can leave focusNpc pointing at the master. Once the yes answer carries the hero to changshou.map, where the master does not stand, the lookup probably returns null and reading actNpc.x fails mid-load. The fix I want is small: if the lookup gives null, use mm.getMainHero() and let setFocusByRole carry on from there. I'd rather not reset focusNpc in the script command, because a focus that points at a role no longer present can probably arise from other scripts too. While I'm in that load, tempInput should also be closed in a finally block.

The test should reproduce the real flow. Talk to the master, set focusNpc to 1, tap yes, and tap through until changshou.map has finished loading with mm.state back at 0. Then it should assert that focusNpc equals the main hero's id. That expects setFocusByRole to update focusNpc from the fallback role, which still needs a look.